Opening the device manager screen without a house crashes. newInstance accepts a null house, so callers can legitimately build the fragment that way. The screen should open and show no device pages in that case, not throw during view creation.

Today houseId is a lateinit String. It is probably assigned in onCreate from the fragment arguments, and when no house is passed it likely stays unset. Then the first read in view setup, passing houseId to the view model factory just before DevicePagerAdapter is built, throws an uninitialized-property exception. The view never finishes being created. The KDoc above notes that the factory also relies on houseId having been read in onCreate. That factory path still needs a look so it copes with a null value.

I'll make houseId a nullable String that defaults to null. Where the adapter needs a String, I'll pass houseId.orEmpty(). That keeps DevicePagerAdapter's signature as it is, and an empty id should produce no pages. The other option is to make the adapter accept null, but that spreads nullability into its code for no real gain. Any other place that reads houseId where a non-null String is required will now fail to compile until it deals with null, which is the check I want. The test should build DeviceManagerFragment.newInstance(null, null, null) inside HouseActivity, commit it, and assert that the fragment has a fully created view.